Subscriber methods across the app are marked with an unclear annotation, `p8.h_2`, instead of EventBus's own `@Subscribe`. Imports for the same classes also point at scattered packages: `MediaDisplayEvent` is imported from `display`, `playback` and `app.display`. This is hard to read and maintain. Handlers should use the standard EventBus annotation, and imports should point at one consistent package per class.

Today `ActivityUsbDevice.onMediaDisplayChanged` is tagged with `@h_2` from `p8` and imports `MediaDisplayEvent` from `display`. Other classes import the same event from `playback` or `app.display`. Nothing about `h_2` says it marks an event handler. I'm replacing it with `org.greenrobot.eventbus.Subscribe` and importing the event from `event`, the same package `MusicListChangedEvent` already comes from in places.

This has to happen together in every subscriber: `ActivityMediaList`, `MainFragment`, `FolderVideoActivity`, `FourthTabFragment`, `AlbumDetailFragment`, `ScanSettingActivity` and the rest. A single file left on `h_2` would mix two annotations for one job. Other stale imports in those files get fixed at the same time, such as `ThemeManager`, `MediaLibrary` and `ToastUtil`. The handler bodies stay as they are. Types 3 and 4 still pick the controller, and anything else hides both. I still need to check that `MediaDisplayEvent` really lives in `event` and that registration goes through the same EventBus. A test should post a `MediaDisplayEvent` of each type and confirm the right controller shows or hides.